On the home's featured banner, tapping a thumbnail card does not do what it should. A card that is not the current page should turn the pager to it, and the current page's card should open its programme. Both need to work reliably.

TytPoster is a plain class, so two instances are equal only if they are the same object. The banner click handler finds the clicked meta with metas.indexOf(meta). The metas it searches are probably a deep copy of the section's metas, and Meta equality probably includes its poster. If so, the copied poster never matches, indexOf gives no match, and the card neither turns the pager nor opens anything. I prefer giving TytPoster value equality over its three tags and litvPosterBanner to making it a data class. That keeps it a plain Serializable class with its existing vars, and hashCode stays consistent with equals.

The handler also needs a fix: while looping, the real pages start after a leading copy, so the index must shift by one. Equal metas still resolve to the first match. A test should tap a non-current card, check the indicator shows that page, then tap again and check the programme opens.